The comments in the data-binding mapper's layout-id table, and in the dependency-injection component beside it, still carry internal bookkeeping such as "issue 22", "(issue 34)", "eng3:", "toolrent:", "fin's own block" and "the first commit's mapper piece". These tags mean nothing to someone reading the code now. They point at a work breakdown rather than at what the code covers. The comments should describe each group by what it is: the screen, the tool, or the id range it reserves. Mapping behaviour must not change.

The static block that fills INTERNAL_LAYOUT_ID_LOOKUP is organised by feature. Each group of layout-to-id entries has a comment naming the screen or tool. Many of those comments also carry a prefix or parenthesis from the way the work was split up: "toolrent:", "eng3:", "(toolinterest)", "(fin)", "health (issue 22)", "media (issue 24)", "legacy (issue 21)", "health2 (issue 22)", "mends (issue 34)", "health3 (issue 21)" and "pay:". Two helper methods further down have lead comments written the same way. One says "fin's layout ids 1701 to 1750". The other says "health2's layout ids 2201 to 2250".

These tags do not explain anything about the mapping. Someone looking up why fragment_seismograph maps to 2101, or why dialog_bottom_sheet_heart_beat_pressure maps to 27, learns nothing from an issue number. Some tags also contradict each other. The painting canvas says "health3 (issue 21)" while sitting in the legacy block, which is also labelled issue 21. So the fix is to rewrite each comment around its subject and keep the facts that matter.

Those facts are the id ranges and their provenance. I keep "1701-1750", "2101-2150", "2201-2250" and "2120-2134, in legacy's block". I also keep the notes "the given mapper's 37" and "an id after the given 278", because they explain the chosen numbers. The "legacy's block" wording stays: it names an id block, not a work item, and the canvas comment refers to it. For the heart-rate stage sheet, "the first commit's mapper piece" is history that means nothing later. I name the mapper piece instead, DataBinderMapperImpl.1, since that is where the id 27 comes from.

Short category words like "health:" and "media:" can stay, because they group related tools. Only the issue numbers go. The comment "(map)" on the map tools is already a plain category, so I leave it alone. Method names such as internalGetViewDataBindingFin and internalGetViewDataBindingHealth2 also stay. Renaming them would touch call sites and risk behaviour for a cosmetic gain. Their comments will describe the screens instead, as "the fine screens'" and "the heart-rate screens'".

The companion component file gets the same treatment. Comments like "the general tools of gen2 (issue 19)", "the games hub's screens (issue 25)", "the club (issue 15)" and "health (issue 22)" lose their tags. The note "ids 1900 + the job number" becomes "new ids from 1900". I should also grep the project for any other "issue NN" or block-nickname comments, so the cleanup does not stop halfway.

Nothing executable changes. Every put call, every id and every switch case stays the same. A test for this is just the existing binding tests. They should still resolve fragment_fine to 1701, fragment_seismograph to 2101, heart_beat to 2201, dialog_bottom_sheet_heart_beat_pressure to 27 and dialog_bottom_sheet_transaction_history_detail to 298, and each should inflate the right binding. A check that the compiled output is identical to before would make this clear.